When no buy asset is selected, the buy-side token field in the swaps screen shows a placeholder taken from a general translation bundle's "swap to" entry. It should show a swap-specific placeholder for the token selector instead, so the empty state reads correctly and swap strings live in one place.

Today `buildBuyFieldState` sets the field's `text` to the buy asset's symbol as a plain string. When `buyAsset` is null, or it has no symbol, it falls back to `TranslationStrings.swapTo.asResourceString()`. That reuses a generic "swap to" label as the placeholder for the token dropdown, which is the wrong wording there. The fix is to pull the fallback from the swap-specific string set, `SwapStrings.tokenPlaceholder`, and to swap the import to match. I don't want to add another key to `TranslationStrings`, because that keeps swap copy scattered.

Only the null-symbol path changes. The icon lookup and the symbol path stay as they are. I still need to check that `tokenPlaceholder` exists in `SwapStrings` with translations in every locale. The sell-side builder probably uses the same fallback and should move too. A test should check that a null buy asset gives the new placeholder and that a selected asset still shows its symbol.